The common health-connect detail screen, the one that lists an app such as Huawei, Xiaomi or Samsung with its link and unlink buttons, lives in a package named "reactnative" even though it is a plain native fragment. Its members are also awkward to use from callers: the log tag is an upper-case TAG, and the view model accessor is getConnectViewModel. The fragment should sit in a package that matches what it is, expose a clearer API, and every caller, this OAuth result callback included, should keep working the same way.

This callback receives the OAuth activity result for CommonHealthConnectFragment. When the result code is 0, it calls sendAuthAction("用户取消操作") and logs the same text using fragment.TAG. When the result code is -1, it reads code, verifier, token, state and openId from the Intent extras, checking getData for null before each read. It then logs only whether each value is present. Finally it takes the view model from getConnectViewModel() and dispatches a ThirdPartyAuthHandler, with the arguments in that constructor's order. The fragment is moving to com.dorbevo.sigma.connect.fragment, its tag becomes a @JvmField val named tag, and its CommonConnectViewModel is exposed as the property viewModel. From Java that property reads as getViewModel(). So this file needs a new import, two tag references renamed, and the accessor call renamed. The behaviour must not change.

I could leave forwarding aliases on the fragment for the old names. I would rather not, because that keeps the misleading names alive. The other files that use the fragment are changing in the same pass: their imports, their tag uses, and their getViewModel calls. Anything else that still refers to the reactnative path probably needs a search. The tag comes from simpleName, so in Kotlin it is nullable. logDebug may need to tolerate a null tag, and that is worth checking. A test should check three things. A cancelled result still triggers sendAuthAction. An OK result with a null Intent still dispatches a handler with all values null. The presence-only log still contains no secrets.